The installation navigator has fallen out of step with the code it routes to. The installable model now exposes its pre-installation steps, description and group as Kotlin properties, and the factory functions for the Ethernet device search screen, the configure-camera screen and the TorriDex launch screen have new names. As a result the navigator no longer builds against them. I want it to build again with routing that behaves exactly as it does today, so camera, chime, recovery and web-installed camera flows keep opening the same screens with the same arguments.

The navigator chooses the first screen of a camera install. If the model has pre-installation steps, it opens PreInstallationStepFragment. Otherwise it picks a screen by connection mode: a web tutorial for VPN mode and the LED tutorial for AP mode. AP-mode chimes go through createChimeFragment, which sends the "W115C" description to EnterDeviceMacFragment and every other chime to the LED tutorial. The Ethernet path sends chimes to MAC entry and everything else to the uninstalled Ethernet device search. The launch helpers clear the selected camera and start the TorriDex launch fragment, with a flag that is false for a normal launch and true for recovery. All of this reads the model through getPreInstallationSteps(), getDescription() and getGroup(), and it calls the older factory names.

The cause is on the other side of those calls. The installable model probably now declares these values as Kotlin properties. From Kotlin, the generated getters cannot be called by their Java names, so the reads have to become preInstallationSteps, description and group. The fragment factories were renamed as well. SearchUninstalledEthernetDevicesFragment now offers createWithModelName, and ConfigureCameraFragment offers newInstanceWithCameras, which probably sets the web-installed list apart from its other constructors. TorriDexLaunchFragment's two-argument builder is now plain newInstance. I considered adding compatibility getters or keeping the old factory names as aliases, but that would leave two names for the same thing. The navigator is the natural single caller to update, so I point it at the current API directly.

The semantics must not drift. isNullOrEmpty on the step list still treats null and empty alike as "no pre-installation steps". The chime check still compares against DeviceKind.CHIME, and the description match on "W115C" is still exact and case-sensitive. The VPN branch still wraps videoDeviceTypes in a new ArrayList and still asserts non-null on the tutorial factory's result. The Ethernet branch still passes the modelName argument rather than the session's model, and in the chime branch the model!! assertion stays where it is. The two launch helpers must keep passing false and true respectively. The recovery helper must keep setting the doorbell recovery info only after the selection is cleared.

Beyond this file, every other Kotlin caller of the old getters and factory names will need the same treatment. I still need to search the project for them. Java callers can keep using the generated getters. I also need to confirm that createWithModelName takes its arguments in the order modelName, skippedTutorial, videoDeviceTypes, and that the renamed TorriDexLaunchFragment.newInstance keeps the list-then-boolean order, since a silent swap would compile only if the types happened to line up.

Tests should pin down the routing table rather than the names. A model with a non-empty step list should yield PreInstallationStepFragment, and a null list and an empty list should both fall through to the connection-mode choice. In AP mode, a chime described "W115C" should get EnterDeviceMacFragment, while another chime description and a non-chime should get LedTutorialFragment. On the Ethernet path, a chime should go to MAC entry and a non-chime to the device search with the given model name. The launch and recovery helpers should produce the TorriDex fragment with the recovery flag false and true, and the recovery info should survive the clear.